Several features that send multipart form posts, such as creating and editing posts, publishing polls, liking and downvoting, job logs and blog posts, hold the Ion request builder in a narrow multipart-only type. They then cast it to Builders.Any.M before they can send it. A comment in the post code admits that the cast throws ClassCastException if the builder is ever of another type. The goal is for these requests to be built and sent with the builder's general type, so they no longer depend on an unchecked cast. The fields, files and callbacks sent stay exactly as they are.

In the post-creation path, the result of HttpRequestBuilder.create(...).load(url) goes into a MultipartBodyBuilder variable. The first multipart parameters (post_to_fb, video_url, title and the rest) are set through that type. The variable is then downcast to Builders.Any.M, and the category, identity and image parts plus the final asString call all go through the cast reference. The edit path does the same with put(...): it sets "text" and then casts inline to send. The cast is needed only because MultipartBodyBuilder does not expose asString. It works only because Ion probably returns an object that happens to implement Builders.Any.M. Nothing checks that at compile time.

My fix is to declare the variable as Builders.Any.B, which is the type load and put are probably declared to return. As far as I can tell, setMultipartParameter and setMultipartFile are available on it, and so is the asString/withResponse/setCallback chain. That lets every call go through the same reference, and both the intermediate M variable and the MultipartBodyBuilder import can go. I considered keeping the cast and adding an instanceof guard. I rejected that because it only adds a failure branch that should never run. Declaring the variable as Builders.Any.M directly would mean casting the result of load anyway. The declared type of B is the honest one.

Behaviour should not change. The conditions stay the same: category is added only when not blank, identity whenever it is non-null, the image whenever a File is given with image/png, and title as null when it is null. In the edit path, a null text still throws NullPointerException before the request is sent. The same pattern appears in BlogFeed, PollService, FeatureBase, JobLogRepository and AbstractLikeRepository, and probably in other files that use the same idiom. Each needs the same retyping, the cast removed and the import dropped, so the old type is not left half-used. BlogFeed's chained recasts (withTitle, multipart) collapse into the one request variable.

A test should pin down two things. First, each endpoint still receives the same multipart field names and values, including the optional ones under their conditions. Second, the callbacks still fire on success and failure. A compile check is most of the value here, since the point is that no cast remains to fail at runtime.